When the OS version string is something like "10.0.19041", parsing it as a number fails, and OS_MAJOR_NUMERICAL_VERSION stays 0 even though the major version "10" is valid. One bad value should not wipe out the other numeric version fields.

In the static initializer of SystemInfo, JAVA_NUMERICAL_VERSION, OS_NUMERICAL_VERSION and OS_MAJOR_NUMERICAL_VERSION are parsed in order inside a single try block, with one empty NumberFormatException catch. As soon as one parse throws, the assignments after it never run. A three-part OS version such as "10.0.19041" is not a valid double, so OS_MAJOR_NUMERICAL_VERSION keeps its default even though OS_MAJOR_VERSION is "10". If the Java version string fails to parse, both OS values are lost in the same way.

I am giving each parse its own try with its own empty catch. That way each failure only affects its own field, and the parse order no longer matters. The existing comment gets rewritten to describe this. A test should use an OS version like "10.0.19041" and check that OS_NUMERICAL_VERSION stays at its default while OS_MAJOR_NUMERICAL_VERSION is 10. It should also check that a Java version that cannot be parsed leaves the OS fields untouched.